The binding tests don't exercise the add-device flow as a user meets it. They fake the camera by hand: they send LAN announcements themselves and post the provisioning digest straight to the server API. They also stop at the rename screen's intent extras. So the "camera binds itself when found on the LAN" path and the smart-config broadcast path are never tested. Whether a newly added camera can be named and then shows in the list is never tested either. The binding tests should run against a simulated camera that behaves like a real one. Each case should end with the named device in the device list.

Today the binding tests stand in for the device themselves. A private helper, announceUntil, keeps sending "KWID" plus the Base64 device id to UDP port 9527 on loopback until a condition holds. The first test then reads the ViewDeviceJson from the rename screen's intent and checks the id and isMasterUser. The smart-config test decodes the QR code on the link screen and checks the SSID and password fields. It then calls api.deviceReportsConfig with an md5 of the fields, using the CloudApi handle it kept from DeviceTestSupport.start(). So the tests hand-build the camera's messages, and they only ever cover the QR route. The smart-config button and the "device binds itself" outcome are never touched.

The cause is that there is no simulated camera the tests can rely on. Every protocol detail is copied into the test file, so the tests check our copy of the protocol, not the app's handling of a real device. With TestServer.camera() available, I can call plugIn() before opening the link screen and let the camera do whatever a camera does. That should mean announcing itself, binding itself, or answering a smart-config broadcast. How it decides which of those to do belongs to the test server and still needs a look there. What matters here is that the test only drives the UI.

So announceUntil goes, and with it the DatagramSocket, Base64 and charset imports, the BooleanSupplier, and the ViewDeviceJson, StrUtil and CloudApi imports. The api field goes too; I still call DeviceTestSupport.start() for its setup. The first test becomes cameraFoundOnTheLanBindsItselfAndIsNamed. After login and plugIn I open the wired link screen and confirm the red light. I wait until the shown tip equals config_link_device_tip_result_bind_success, confirm the popup, and wait for the next activity. The "held by another account" test keeps its expectation: the already_bind_by tip formatted with the owner, and no started activity. It now simply waits for the tip after plugging the camera in. The comment notes that the held camera announces its id.

For smart config I keep the flow through the pick, input and link screens. Then I select config_link_device_via_smart_rb and press config_link_device_smartconfig_btn, so the camera hears the broadcast instead of the test posting a digest. The screen still polls the server every 2 s. Any one device's path goes through several steps (broadcast, report, poll), so I raise the wait from 10000 to 20000 ms. I keep idling the main looper inside the wait so the polling handler runs. readQr stays as a static helper, since other tests may use it. The test no longer throws Exception.

Rather than inspecting intent extras, each bind test ends with a new helper, nameInList. It types a name into device_rename_input_et, clicks confirm, waits for the rename screen to finish, and follows to MainContainerAty. There it waits for one row using DeviceListTest.waitForRows and asserts the first row name via DeviceListTest.rowNames. I use "Hall" for the LAN case and "Porch" for smart config. This pins what the user actually sees: the bound camera listed under the chosen name. It also implicitly checks that the bind went to this user. The class comment is rewritten to describe the three camera behaviours: found on the LAN it binds itself (GetNew), held it announces its id (AppBindDevice, 20003), provisioned it reports the digest (ReqBind).

An edge case is that a fresh phone user must start with an empty list, or the single-row wait would be wrong. newPhoneUser should guarantee that. Another is leftover camera state between tests. I am assuming plugIn resets it, and the tearDown path is worth checking for that.